Several Robolectric test classes, including WeightsWorkoutTest and HalCoachingAudioTest, each carry the same companion-object boilerplate. It starts the stubs/backend replacement before the class, points the network probe at it through the evritix.probe.host and evritix.probe.port system properties, and clears those properties and closes the backend afterwards. This copy-paste is easy to get subtly wrong and tedious to keep in sync. I want that "online on the backend replacement" setup defined once and reused by each test class, with the same behaviour as today.

Today each of these test classes holds a lateinit Backend in its companion object. A @BeforeClass method starts Backend(File("stubs/backend")) and sets the probe host to 127.0.0.1 and the probe port to backend.port. An @AfterClass method clears both properties and closes the backend. The @Before signUp builds SignedUp(app, backend), and HalCoachingAudioTest also uses backend.url to build the expected coaching clip URL. The code is identical in each class, and only one copy carries the comment explaining why it exists: the app must be online before it is created.

I'll move this into a JUnit ExternalResource in the shared test helpers, next to settle. Its before() starts the server and sets the properties, and its after() clears them and closes the server. The started Backend is exposed as a lateinit server property. Each test class then declares it as a @JvmField @ClassRule in its companion object. A ClassRule is the right scope because the old code ran once per class, and ExternalResource calls after() even when tests fail, so teardown still happens. A plain helper function called from each @BeforeClass would still leave the annotated pair copied in every class.

At the call sites, SignedUp takes backend.server instead of backend, and the expected URL reads backend.server.url. I'll drop the now-unused imports of Backend, File, BeforeClass and AfterClass and add ClassRule. There are no new tests. The existing tests should keep passing unchanged, which shows that the properties are set before the app is created and that the server URL and port are still reachable through the rule.